The environment settings screen's data-bound layout, fragment_environment_settings, is not known to the app's merged data binding mapper. When the layout is inflated through DataBindingUtil, the mapper returns no binding, and lookups by its tag give 0. The screen therefore cannot be bound to its view model. The mapper should recognise this layout the same way it already recognises the cast, numeric keyboard and login layouts.

Today DataBinderMapperImpl, built on MergedDataBinderMapper, matches a layout id and view tag to a concrete binding class only for activity_cast, layout_numeric_keyboard and activity_login_tmp. For anything else getDataBinder returns null, and the tag-to-id lookup returns 0. The environment module ships FragmentEnvironmentSettingsBindingImpl, which now observes the view model's option list as a StateFlow through getUim(). It still never gets built, because nothing maps "layout/fragment_environment_settings_0" to it.

I follow the existing pattern. In getDataBinder I add one more branch that checks both the layout id, taken from LayoutIds3.fragment_environment_settings, and the "_0" tag before it constructs the impl. In the reverse lookup I add the matching tag-to-id line. I prefer this over trying to route the environment module through some separate child mapper, because the file already handles cross-module layouts inline, as the login one shows. Both places need the edit, or the inflate path and the tag path disagree. A test should inflate the fragment's layout and assert that the result is a FragmentEnvironmentSettingsBindingImpl. It should also check that the tag resolves to the environment layout id and that an unknown tag still gives 0.